When the saved Buildo folder id points at a folder that no longer exists, fetchSavedFolder does not fall back to the root folder. Only a missing or empty id, or a failed lookup, does. A deleted folder should also lead to fetchRootFolder, so users are not left without a usable folder.

Today DriveFileIds.getFile asks driveApi for the file by the id from getFileId(uri), maps the response to a file through DispatchingAdapter, then builds a c9 SingleFlatMap directly with AdapterDispatcher.FACTORY_6 as the mapper. That mapper probably turns a missing or gone file into an EMPTY result rather than an error. So in BuildoFolderProvider.fetchSavedFolder, the error fallback passed to i never fires for a deleted folder, and EMPTY flows out to callers. The provider needs an extra flatMap that sends EMPTY to fetchRootFolder.

To make that chain work, I want getFile to build its result through Observables.of(singleMapToFile).i(mapper) instead of constructing SingleFlatMap by hand. That keeps the value inside the project's Observables wrapper, so operators added downstream probably behave consistently. It also makes the SingleFlatMap import unused, so it goes. A test should pin down four cases. A saved id whose folder is gone yields the root folder. A valid id still returns its folder. An empty id and a lookup error still fall back to root.